The parameter dialog code is hard to follow because of vague names. In the slider field, the label that shows the current number is called `value`, and the setter's parameter is called `get`. In the dialog, the OK and Abort buttons are called `button1` and `button2`. Readers have to trace each use to learn what these are. The names should say what each thing is, and the dialogs should behave exactly as they do today.

In ParameterEditField the JLabel field `value` shows the slider's current number. The code sizes it, puts it at BorderLayout.LINE_END, and updates it in scrollbarAdjustmentValueChanged with Double.toString(getValue()). The name collides in meaning with getValue and with setValue. setValue takes a Double named `get`, which reads like a method call. It rounds `get*scale` to set the scrollbar position. I'll rename the field to `valueLabel` and the parameter to `value`. Once the field no longer uses the name, calling the parameter `value` cannot shadow it. In ParamsDialog, `button1` is clearly OK: its text is "OK", its name is "okbutton", it is the default button, and it receives focus when the dialog is shown. `button2` is Abort. Naming them `okButton` and `abortButton` matches the okButtonPressed handler and the names the components already carry.

This is a pure rename with no behaviour change. The setText/setName strings "okbutton" and "abortbutton" must stay the same, because any lookup by component name probably depends on them. Every reference has to move together: the focus listener, the action listeners, setDefaultButton, and both GroupLayout groups. The label is also used in the constructor layout and the adjustment handler. All of these fields are private or package-private, so nothing outside these classes should break, though I'll have the compiler confirm that. A test only needs to check that the dialog still finds buttons named "okbutton" and "abortbutton", and that setValue still maps 0.47 with scale 10 to position 5.